The view-cache field in StreetViewActivity is called viewCache4. Its sibling activities use other numbered names for the same cache (viewCache3, viewCache6, viewCache7, and so on). The numbers carry no meaning and make the shared pattern harder to read and maintain. The field should simply be called viewCache, as it is elsewhere.

StreetViewActivity keeps a lazily created HashMap<Int, View?> in viewCache4, which getCachedView fills on first lookup. A null result is stored too. Because a stored null reads the same as a missing key, that id is looked up again on the next call. The numeric suffix is unclear, and every activity deriving from LiveMapBaseActivity has its own number for the identical field. That makes the repeated pattern look like separate things. I'm renaming it to viewCache here and in the sibling activities, and the base class's own field gets the same name. All of them are private, so the names don't clash.

This is a pure rename. I'm deliberately not changing how null entries are handled or merging the caches into the base class. Behaviour stays identical: creation on first use, one findViewById per id that resolves, and repeated lookups for ids that don't. Nothing outside the class can reference a private field, so the only other places to update are its uses inside getCachedView. No new test is needed beyond confirming that views still resolve through getCachedView.